The Fedegolf tests cover the happy paths but leave two user-visible edge cases unchecked. First, when a member searches for a golfer by name and the server answers successfully with an empty result, the app should tell them the golfer was not found and hide the progress spinner, not hang or show a blank screen. Second, when the member's card data comes back with an empty handicap, the card screen should still show a handicap once the member picks a club, field and tee brand and asks for the calculation. Both cases need regression tests so these behaviours do not silently break.

The test class already opens the golfer search module with openModule(MEMBER, 30) and the card module through openCard, and it drives the stub server through ClubRun.server().override. Existing tests check that search requests reach get_user_fedegolf_name or get_user_fedegolf_code. Another test fills the card fields from the stubbed get_fedegolf_carduser data, including "Cancha Sur", a Curva of "131" and the "Azules" brand. Nothing checks an empty name-search result or a card user whose handicap field is blank. Those are the cases most likely to break quietly.

For the search case, I override get_user_fedegolf_name with a response that has status true and an empty data array. I type "Zuleta" into R.id.name, tap sendButton, and assert that ClubRun.dialogMessage() equals R.string.server_not_found and that mServiceProgressView is GONE. For the card case, I read the stub file stubs/server/data/get_fedegolf_carduser.json and replace the handicap value "15" with an empty string, so everything else in the fixture stays intact. I prefer that to writing a full copy of the JSON. After opening the card, I pick club 0, field 1 and brand 0, press calculateHandicap, and wait until memberHandicap reads "16". Then I assert it is VISIBLE. I assume "16" is the handicap the stub server returns for that pick, and I still need to check that against the handicap stub. The string replace depends on the exact spacing in the fixture, so I have to make sure it actually matches, or the test will pass for the wrong reason.

Both overrides are reset to null in a finally block so they cannot leak into other tests. I use waitFor rather than an immediate assert because the calculation is asynchronous.